On the leaderboard screen, the user's own score and rank disappear when the system recreates the fragment, for example after a configuration change or after the process is restored. They come back as zero while the leaderboard list itself survives. The user's score and rank should persist across recreation exactly as the list does, so the screen always shows the values it was opened with.

Right now `newInstance` puts only the leaderboard list into the arguments Bundle under `ARG_PARAM1`. It assigns `score` and `rank` straight onto the new instance's `user_score` and `user_rank` fields. When the framework recreates a fragment, it uses the no-argument constructor and restores only the arguments, so those two fields fall back to their Java defaults, 0.0f and 0. That is the whole cause. The field comment even says so. The fix that fits the existing pattern is to put the score and rank in the Bundle next to the list, under their own key constants, and read them back in `onCreate` inside the `getArguments() != null` block that already pulls out `mParam1`. I could save them through `onSaveInstanceState` instead, but that splits the state across two mechanisms when the arguments are already the place this fragment keeps its inputs.

I'll put the values into `args` after `setArguments(args)`. That works because the fragment keeps a reference to the same Bundle, though putting them in first would read more cleanly. `getFloat` and `getInt` return 0 when the key is missing, which matches today's default behaviour. I'll update both comments that describe where rank and score live. For testing, I'd construct the fragment via `newInstance`, recreate it from its arguments alone, and check that `user_score` and `user_rank` match the values that were passed in.